The heartbeat sink reports the player name by checking for a concrete implementation class in the app's player package. It should instead recognise the media3 player through the player API's core interface. That way heartbeats stay correct, and stop depending on app internals, if the implementation moves or gets replaced.

Right now HeartbeatSink builds HeartbeatProperties and picks PLAYER_NAME_HSPLAYER_MEDIA3PLAYER only when `player is ExoCorePlayerImpl`. Anything else falls through to PLAYER_NAME_HSPLAYER_EXOPLAYER. That ties the sink to a concrete class in app.player and forces an import of the implementation. I want the check to be against the abstraction, playerapi.CorePlayer, so any core player implementation counts as media3. I'll change both the import and the `is` test, and leave the rest of the builder alone, including the hardcoded version "2.0.45".

The risk is the else branch. If the legacy exo-based VideoPlayer also implements CorePlayer, every player would be reported as media3. I still need to confirm the type hierarchy before relying on this. Other files probably need the same move off ExoCorePlayerImpl, which I should check. A test should pin down two cases: a CorePlayer instance yields the media3 name, and a non-CorePlayer player yields the exoplayer name.